The floating add button takes its saved position through parameters whose names say the offsets are in dp. The KDoc already says they are pixel offsets, and the drag code treats them as pixels. That mismatch invites someone to convert units wrongly and make the button jump. The parameter names and doc should state pixels everywhere, with no change in behaviour.

FloatingAddButton takes `horizontalDp` and `verticalDp` as Floats. It seeds `animX` (an Animatable) and `offsetY` from them. A LaunchedEffect keyed on them snaps `animX` when its target differs, and resyncs `offsetY`. The KDoc calls these values 像素偏移, pixel offsets, and onDragEnd reports the snapped offsets back. The caller in ITodoRootView stores that pair in `fabOffset` and persists it via `container.prefs.setFabOffset`. So the values are probably raw pixels from start to finish, and the "Dp" suffix is simply wrong. Nothing actually converts units here. Renaming is the fix, not adding a conversion. A dp conversion would make the persisted offsets depend on screen density, and it would break offsets that are already stored.

I'm renaming to `horizontalPx`/`verticalPx` and updating the doc's parenthetical to match. The single caller must move to the new named arguments in the same change, or it won't compile. The LaunchedEffect keys and the check that skips snapping on the echo of a drag end keep their logic. Only the names change. It still needs a look whether the prefs API names its fields in dp. A test only needs to confirm the saved offset restores to the same on-screen position, which is unchanged.